The platform adapters still name their Activity parameters arg0 and keep single-use locals like sdkIns. This makes the PlatformSdk implementations in SdkCenterAdapter hard to read and inconsistent with each other. I want meaningful parameter names, such as context for the Activity, and no needless temporaries, with behaviour exactly unchanged. That way maintainers can follow and compare adapters easily.

In SdkCenterAdapter, several PlatformSdk overrides take an Activity called arg0: showPersonView, getAntiAddiction, logout and submitRoleLoginData. onRelease already uses context, so the class is inconsistent with itself. onRelease also stores SdkCenterManger.getInstance() in a local sdkIns only to call doRelease once. I am renaming arg0 to context throughout and inlining the singleton call. The rename is safe because Java overrides match on types, not on parameter names, so callers of the interface are unaffected. In submitRoleLoginData the activity field assignment has to follow the rename. The empty-roleId guard and the TaskExecutor dispatch of RoleUploadTask stay exactly as they are.

The other adapters and task classes get the same cleanup. Their constructor parameters take the names of the fields they set, such as owner and gameData. That is why those constructors need the explicit this. prefix on their assignments.

No test should change. The existing behaviour is the check: the overrides still return false and release still reaches doRelease.